The interstitial ad wrapper class is called `InterstitialAd2`, a numbered name that says nothing about why it exists. Every activity that builds or stores interstitials refers to it under that name. It should go by the plain name `InterstitialAd` everywhere, so the ad code reads clearly and doesn't suggest there is a second variant.

In this cutter activity, when no loaded interstitial is available, the code builds a fresh wrapper with `new InterstitialAd2(getApplicationContext())`, sets the ad unit id and loads a request. It assigns the result to the shared static `SplashActivity.interstitialAd`. That field's declared type is the same class, so the rename cannot stop at this file. The import and the constructor call here have to move to `InterstitialAd` together with the field and `getInterstitialAd` in `SplashActivity`. So do the other users: StoreActivity, VideoViewActivity, TextnewActivity and SelectEffectActivity, where local variables such as `interstitialAd2` get renamed as well. The same pass also renames `BackClickListener2` to `EffectBackClickListener`.

I could leave the old name as a subclass or alias, but that keeps two names for one thing. A straight rename is cleaner. Behaviour must not change: the application context, `setAdUnitId(AdIds.interstitialId)` and `adImpl` calls stay as they are. I still need to confirm that nothing else in `ads` already uses the name `InterstitialAd`, since that would clash. The check is a clean build plus a quick run through the ad show-and-reload path.